Text is set on views through two different ViewHelper calls: plain setText, and setTextOrHide when a view should hide on empty text. The wanted outcome is one consistent setText call for both cases. The promotion title must still go INVISIBLE (keeping its row space) when it has no text.

Today the promotion row sets its type label with ViewHelper.setTextOrHide(promotionType, p.title, View.INVISIBLE). That shows the title and, when it is empty, hides it as INVISIBLE, so the row keeps its layout. The arrow beside it follows the same idea: it is hidden without giving up its space. Other callers already pass a hide visibility to setText, for example GONE in the share product cell and 8 in the evaluation holder. So I switch this call to setText with the same three arguments rather than keeping a second helper name alive. I am not rewriting the logic inline here, because the helper keeps every caller consistent.

The risk is a quiet behaviour change. I need to check that setText's "empty" test (null, empty, maybe blank) matches what setTextOrHide did, and that it turns the view back to VISIBLE when text returns on a recycled holder. Every other caller of setTextOrHide has to move too, as the sync text in EvaluationProductVH already has. A test should pin down that an empty title leaves the label INVISIBLE rather than GONE, and that a non-empty title shows it with that text.